ChannelAdviceActivity is hard to read because its local variables and parameters have meaningless names. The array of permission labels is called `temp`. The permissions-observer callback takes parameters named `i`, `strings` and `ints`. The string passed to `onComplete` is also called `temp`. The URL built for the notice request is called `urlConn`, though it is a URL and not a connection. Anyone reading this code has to work out what each value means. The goal is names that say what each value holds, in line with the naming cleanup in the other activities and helpers. Behaviour, log output and user-facing text must stay the same.

The activity works, but its names hide its intent. In `buildPermissionHint`, the `temp` array holds two labels, one for storage permission and one for phone-state permission. The loop appends each label to the hint if it is not already there and the denied `permission` string mentions the matching entries of `requiredPermissions`. In `permissionsObserver`, `onRequestPermissionsResult(int i, String[] strings, int[] ints)` only logs its arguments. `onComplete(String temp)` receives the permissions that were not granted and calls `openAppSettings()` when that string is non-empty. In the network runnable, the `URL` object is named `urlConn`, and the real connection sits beside it as `conn`, which invites confusion.

I am doing a pure rename. The array becomes `labels`. The callback parameters become `requestCode`, `permissionNames` and `grantResults`, the usual Android meanings for a permission-result callback. The `onComplete` argument becomes `missingPerms`, because the log text next to it describes it as the ungranted permissions. The URL becomes `noticeUrl`, the same name the sibling AdviceActivity now uses for its request. I considered restructuring the label logic, for example by pairing labels with their permissions, but that would change behaviour and go beyond what is asked. The loop's odd shape, iterating over `requiredPermissions.length` while only ever touching indices 0 to 2 and the two labels, stays exactly as it is.

Log message strings stay byte-for-byte the same, including the literal "i:", "strings:" and "ints:" prefixes. Anything scraping those logs keeps working; only the variables concatenated into them get new names. Renaming an overridden method's parameters does not affect the override itself, so `PermissionsObserver2` needs no change. I will still check that no other code in this class refers to the old local names, though they are all method-local.

Nothing observable should change, so there is no new behaviour to test. Any existing checks on the hint text, such as denied storage permission producing the storage label once and phone-state permission producing the second label, should still pass. A compile of the class confirms the rename is complete.